After the activity is recreated, for example on rotation, the force-encryption dialog that the fragment manager restores cannot be dismissed, and its positive button does nothing, because the handler only acts on its own dialog instance. Dismissing and setting the listener should work on the dialog the user actually sees.

The handler holds an `infoDialog` instance and shows it under the FORCE_ENCRYPTION_DIALOG tag. `isActive()` already checks for a fragment with that tag, so a dialog restored after recreation counts as shown. But `dismiss()` and `setListener()` only touch `infoDialog`. After recreation, the visible fragment is probably a different `InfoDialog` object that the fragment manager rebuilt. So calling `dismiss` on our unattached instance has no effect, and the restored dialog never receives the positive listener.

I'll add a small lookup that finds the fragment by tag, cast safely with `as? InfoDialog`. `dismiss()` then acts on the shown dialog if there is one and falls back to `infoDialog` otherwise. `setListener()` still sets the listener on `infoDialog`, which covers a later `show()`, and also on the shown dialog if present. A test should recreate the activity while the dialog is up, then check that `dismiss` closes it and that tapping the positive button calls the listener.